The PK manager still reads three pieces of room state from older places. It compares against a local qid kept in a PK constants holder, it sets the linking flag directly on a link-state helper, and it checks a foreground flag on the live view. Each should now come from the place the rest of the room uses, so that the qid link side, the touch behaviour during a link and the random-match dialog all follow the current room and activity state.

Today, in qid link mode, the anchor decides whether to call LiveSdk.startLink by comparing pkBean.srcQid with PkConstants.localQid. The qid the SDK itself holds is LiveSdk.qid, and comparing against that is what the comment already describes: only the side whose srcQid equals the local qid starts the link. Once that comparison moves to LiveSdk.qid, nothing in the file uses PkConstants, so its import goes. At the end of the layout-update method, the code pushes talkPkBean != null into liveView.linkStateHelper.setLinking. I want to call liveView.updateTouchState() there instead, so the room works out its touch state itself. The call still runs after this call's changes, which keeps the ordering the old comment depended on. In the matchRule == 2 branch, pkDialog is shown only when liveView.isForeground is set. I want that check to read liveView.activity.resumed instead, so the dialog follows the activity's real lifecycle state.

I still need to check that updateTouchState reads talkPkBean or the link state the same way, so a state where talkPkBean is null still reports not linking. Tests should cover three things. First, only a matching srcQid starts the link. Second, the touch state is updated after a link ends. Third, the random-match dialog stays hidden while the activity is paused.